When the system destroys and recreates GiftListDialog, for example after process death or a configuration change, the recreated dialog loses its room, show-mode and catch id. onViewCreated then hits a null room and the dialog crashes or shows the wrong state. The dialog should come back with the same room, mode and catch id it was opened with.

Right now newInstance builds an empty arguments Bundle and writes room, showMode and catchId straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or false. onViewCreated reads room directly, so a recreated dialog fails there. The doc comment even says room must be non-null, yet nothing keeps that true across recreation.

The fix is to put all three values into the arguments Bundle in newInstance and read them back in onCreate, before setStyle. I use putSerializable for room, which assumes EnterRoomInfo.RoomInfo implements Serializable. That still needs a look, and if it is Parcelable I would use that instead. catchId may be null, and getString handles that fine. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that room, showMode and catchId match what newInstance got.